The flag `UIManager.cursorVisible` has a misleading name. It has nothing to do with the cursor. What it actually decides is whether the black fade quad is drawn before the UI elements or after them. Anyone reading the sleep and wake code, or editing it, will misunderstand it. It should be renamed to say what it does, with no change in behaviour.

In `UIManager.render()`, the static boolean `cursorVisible` picks between two branches that compute `fadeAlpha` from `fadeTimer / fadeTimerMax`. One branch draws the fade quad before the elements, so the fade sits under the UI. The other draws it after everything except the closing steps, so the fade covers the UI. The javadoc describes this ordering. Nothing in this logic involves a cursor. The sleep action in this class still sets the flag to true before `fadeOut(4)`, and reading "cursorVisible = true" there suggests we are showing a mouse pointer. I'll rename the flag to `fadeUnderUI`, which describes the real effect, and leave the values and the render logic exactly as they are.

The rename has to reach every writer and reader. That means the field declaration, the two checks in `render()`, and the javadoc. It also means the SLEEP branch in `ScriptRunner` and the wake path in `GameCharacter`, which sets it before `fadeIn(4)`. I still need to search the rest of the project for any other references, including reflection or script strings that might use the old name. Since behaviour is unchanged, a test only needs to confirm that after sleeping the fade is drawn beneath the UI, and that the default of false keeps it on top.